Our HTTPS hostname check accepts a host whenever its name appears anywhere inside the configured API address string, so fragments of that address also pass. Connections should be accepted only when the server's host is exactly the configured API host, ignoring letter case.

Today `verifyHostname` returns `AppUrlConfig.apiHost.contains(hostName)`. `apiHost` is probably a full address that may include a scheme, a port or a path, so any substring of it counts as a match. A shortened host name, a single label, or even a piece of the scheme or path would satisfy the check. What I need instead is to pull the real host out of the configured address and compare the two names directly. OkHttp's `HttpUrl.parse(...)?.host()` already does that parsing, and OkHttp is already a dependency here, so I'd rather use it than split the string myself.

I compare with `equals(..., true)` because host names are case-insensitive. `HttpUrl.parse` returns null when the address is malformed or has no http/https scheme. In that case the host is null and the comparison is false, so every host is rejected. I accept that outcome, but I should confirm that `apiHost` always carries a scheme. A test should check that the exact host passes, that a case variant passes, that partial or substring hosts and unrelated hosts fail, and that a malformed configured address fails.